Two doInBackground methods in the payments record screen assign the fetched PayRecordsResult to a local variable named ptbOrder and then return it on the next line. The name is misleading in the game-records path, and the extra step adds noise. The result of each fetch should be returned directly, with behavior unchanged.

Both async tasks in PaymentsRecordActivity have the same shape. They call GetDataImpl, store the result in a local ptbOrder, and return it. In the first task a ternary on gameTab picks between getGamePayRecords and searchPtbOrder. In the second task only getGamePayRecords is called, after pagecode has just been set to 1. The variable does nothing except carry the value to the return, and its name suggests a ptb order even when game records are being fetched. Returning the expression itself removes the misleading name and the redundant line.

I am keeping the ternary as one expression and not splitting it into an if/else with two returns, because the single expression keeps the two branches easy to compare. Evaluation order and arguments stay exactly as they are, including pagecode being read from the field at call time, so nothing outside these methods needs to change. Since this is a pure refactor, existing behavior is the check: each tab should still load the same records for the current page.